Several activities build certification report, DM clinical and case study image URLs through a method called setImageUrl, which only returns a string and sets nothing. The name misleads readers. It should read as a getter everywhere, with no change to the URLs produced.

In ViewCertificationReportActivity, the private helper setImageUrl takes an image ID, not a URL. It returns the GetCertificationReportImage address with the hospital ID and that ID appended, neither encoded, and mutates no state. The loop over the report detail's image list uses its result, appending entries to imageUrls1 in server order without clearing the list first. The "set" prefix wrongly suggests a mutator, so I'm renaming the helper to getImageUrl and leaving the body alone.

The same pattern appears in ModifyCertificationReportActivity, DMClinicalModifyActivity and CaseStudyExperienceActivity. There, the returned URL is matched exactly or by path fragment to tell server images from local ones, so the string format must not change. I'll rename every call site and every comment that names the method so that each file stays consistent. The DMClinical and CaseStudy versions are public, so callers elsewhere probably need a search. No behaviour changes. A check should confirm that the built URL for a given hospital and ID is identical before and after the rename.